In the sentence detail screen, the previous/next buttons should step through the list the sentence was actually opened from. Today the sentence list registers its id list as soon as the list screen is built, rather than when a sentence is picked. That list can probably go stale and send navigation to the wrong sentences.

Right now SentenceList fills the shared DTO id list from mSentences in its setup code, right after loading categories. It does this whether or not the user ever opens a sentence. SentenceDetail reads DTO.getIdList() and DTO.getIdListPosition() into locals, copies them into mIds and mPos, and checks that the position is in range and points at mId. It then enables mPrev only when mPos > 0 and mNext only when mPos < mIds.length - 1. I am taking the registration out of the list's setup, so the id list is set when a sentence is chosen. Where that now happens still needs a look in the other screens, probably next to where the position is set.

In the detail screen I only drop the redundant locals and work on mIds and mPos directly. The range and id-match check stays as it is. That check is what protects against a mismatched list. When the id does not sit at the stored position, both buttons stay disabled. The existing single-element fallback, which sets a one-element list with position 0, still applies under its current condition.

A test should open the first and the last sentence of a list and confirm that prev and next are disabled at the right ends. It should also open a sentence whose id does not match the stored position and confirm both buttons are disabled.